The view-setup code in this fragment, and in the other screens, still wraps every `findViewById` result in an explicit cast to the field's type. With the current SDK those casts are redundant, and the IDE and lint flag each one. The same fragment's app-details settings intent compares `Build.VERSION.SDK_INT` against bare numbers 9 and 8, so the reader has to remember which releases those are. I want this cleaned up so the warnings go away and the version checks read as named Android releases. It is a readability and lint-noise fix, and app behaviour must not change.

Right now `onCreateView` inflates `fragment_cut_tool` and assigns nine fields, from `mIdTitleBar` to `mIdGridviewHistory`. Each assignment casts the result of `view.findViewById`, even though the field's declared type already says what it is. Since `findViewById` became generic and infers its return type from the assignment target, each cast only repeats the field type. Lint reports every one as redundant. Dropping the casts keeps the same types and the same runtime checks, because the generic method still casts implicitly. If an id ever resolved to the wrong view class, it would still fail with a ClassCastException at that assignment. The other screens in this cleanup have the same pattern, so I'm making the same edit there for consistency. I'm also removing two pairs of needless parentheses and folding one local declaration into its assignment.

The settings-intent code chooses between the `APPLICATION_DETAILS_SETTINGS` action with a package URI and the direct `InstalledAppDetails` component. It uses `SDK_INT >= 9` and `SDK_INT <= 8`. Those numbers are `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, and the nearby comment already talks in API levels. Using the named constants keeps both branches exactly where they are and makes the intent obvious. I considered collapsing the `else if` into a plain `else`, since the two conditions together cover every value. I'm leaving that alone for now because the goal is no behavioural or structural change, only clearer names. The odd `com.android.setting` package string in the old branch is also left as it is.

There's nothing new to wire up. The project probably needs to compile against an SDK where `findViewById` is generic, and it evidently already does, since other screens are being changed the same way. I'll check the build for any call site whose target is a plain `View` or an ambiguous context where inference would break. A test would mainly confirm that the fragment inflates and its listeners attach without exceptions. It should also confirm that the settings intent on a current device still uses the `APPLICATION_DETAILS_SETTINGS` action with a `package:` URI.